The generated binding classes override the data binding base class through short, meaningless method names instead of its real lifecycle methods, and they lack a variable setter. They should override the documented binding API so the data binding runtime can call them.

Today this toolbar/app-bar binding implements three methods called q(), G() and E(). Going by their bodies, they clear the dirty flags, set the flag to 0x1 and request a rebind through R(), and report whether any flags are still dirty. The constructor calls G() after setting the root tag. These are plainly executeBindings, invalidateAll and hasPendingBindings, and R() is requestRebind. I rename all of them, including the constructor call, because the opaque names do not line up with the ViewDataBinding contract that the rest of the project expects. The class also lacks setVariable, so I add one. The layout declares no variables, so it simply returns true.

The other bindings, such as DonationsHomeBinding, SeekBarItemBinding and ChangeEmailBinding, need the same renames and the same setVariable stub. In DonationsHomeBinding the nested appBar calls also have to use the new names. A test should check that a newly built binding reports pending bindings, and that executeBindings clears them.